Two problems in the plugin. First, the configured commands are written with a leading slash, such as "/lobby", but the console sends its line without one. Typing "lobby" at the console therefore matches nothing, and console users can't query remote servers. Second, the startup lookup of the plugin listing has no time limit. If the listing host accepts the connection and never answers, it can block indefinitely, and the reader is not closed if reading fails. Console commands should match, and a silent host should fail quickly.

The console handler in onCommand loops over listenCommands and compares each entry to e.getCommand() with equalsIgnoreCase. It then does the same again against each server's ".command" setting. The configured values carry a slash ("Added command: /lobby" is what gets logged), and the console line comes in without one, so the comparison can only succeed if the operator types the slash. I'll prefix the console line with "/" before both comparisons instead of changing how commands are stored, because the stored form is presumably shared with the player-side path. The match stays case-insensitive, and arguments still prevent a match, as the doc comment says. I'll update that comment to mention the slash.

The listing check opens the URL with url.openStream(), which uses no connect or read timeout. A host that accepts the socket but never writes stalls the read forever. It also means in.close() is skipped whenever readLine throws. I'll open a URLConnection, set a 2000 ms connect timeout and a 2000 ms read timeout, and wrap the reader in try-with-resources. The existing return false stays after the block, and the outer catch still handles the timeout exception like any other failure. HookedServer.loadValues reads the remote /api the same way, so it needs the same timeouts and try-with-resources treatment to keep console queries from hanging.

For tests, the console cases should type "lobby" and "LOBBY" without a slash and still get output or an "ERROR: " line. For the hang, the test can bind a ServerSocket that never responds, point both the proxy port and the server address at it, and expect the plugin to report its fallback text rather than block. The test should carry a timeout so a regression fails instead of hanging the build.